The home page fragment binds its views to IDs from the app-wide `com.miratia.client.R` class. Those IDs do not match the fragment's own layout: `action_bar_title`, `SYM`, `disableHome`, `topBar`, `image4`. As a result, the list, FAB, bubble container, top bar and "more content" view either fail to bind or bind to the wrong views. Each field should bind to the view it names in this module's layout, so the home page works when built as its own module.

Right now `HomePageFragment` mixes two kinds of bindings. Some use the module's `R2` IDs, such as `refresh_layout`. Others use the app-wide `R`, with names that look unrelated to their fields: `homeList` points at `action_bar_title`, `fab` at `SYM`, `bubbleContainer` at `disableHome`, `moreContent` at `image4`. In a library module ButterKnife needs compile-time constants, which is what `R2` provides. Borrowing IDs from the app's `R` also ties this bundle to the client module and makes it bind mismatched views. The same pattern turns up in the trade, property and user-login screens I'm also fixing.

I'll point each `@BindView` at the `R2` ID whose name matches its field: `home_page_list`, `fab`, `bubbleConatiner` (keeping that spelling if the layout does), `top_bar`, `more_content`. Then I'll drop the `com.miratia.client.R` import. First I need to check that no other code in the fragment still uses `R` for resources, and that the home layout actually declares these IDs. A test should inflate the fragment and confirm each field is non-null and has its expected type: RecyclerView, FloatingButton, FrameLayout, HomeTopBar.